The operations list fragment is still called ResultScreen. The name says nothing about what the class is: a fragment that lists operations. The class should carry a name that describes it, and every place that references it or its nested listener and callback types should follow, so the code reads clearly and still compiles.

UserItemTouchListener in UsersListFragment takes a ResultScreen.OnItemClickListener as both its field type and constructor parameter. The listener interface is nested in the class being renamed to OperationsListFragment, so this reference has to move too or the file stops compiling. The interface contract of onItemClick with a view and a position should be unchanged, so the gesture handling and the callback dispatch here stay as they are. Only the qualifying type name changes.

I rename the class rather than add an alias or a wrapper, because Java has no type aliases and a thin subclass would just leave two names for one thing. The other users have to change in step: GoodsItemClickListener, ScanButtonClickListener, ListUpdateTask, AppendItemsRunnable, TransactionResultRunnable, and the cast in DateFilterView.shiftDays. There is no behaviour to test. A clean build, plus a check that no ResultScreen reference remains (layouts and manifest probably need a look as well), is enough.